When a save fails validation with several alerts, the dialog currently locates and focuses the control tied to the last alert. It should use the first reported alert instead, so the user lands on the first problem in reported order.

In CacheBasedDialog, the catch block for ValidationException reads vfe.getAlertDatas() and picks the element at alerts.size() - 1. It checks whether that element is a ValidationMessage and uses its violated MetaProperty to find the control. When several validations fail, the focus ends on whichever problem was reported last. That is probably the least natural one for the user to fix first. The fix is to read index 0 so the first reported alert drives control lookup. I keep the same single-alert strategy rather than iterating over all alerts, since only one control can take focus and the rest of the handling expects one message.

The comment above this code describes the chosen index and warns about an empty list, so it needs updating too. get(0) on an empty list still throws IndexOutOfBoundsException, exactly as get(size - 1) does. I leave that behaviour unchanged and only reword the comment. A test should raise a ValidationException carrying two ValidationMessages on different properties and assert that the resulting ControlValidationException targets the first property's control.